In DzPayViewModel, the code that reads the Alipay "resultStatus" before parsing it still carries a leftover (String) cast. Several presenters repeat the same pattern, and similar cleanup is wanted in a fragment and an activity. The goal is tidy, warning-free code in these Alipay status paths with no change in behaviour.

In DzPayViewModel, an Observable runs the Alipay call on the io scheduler and delivers the result on the main thread. It calls PayHelper.aliPay(...).pay(context), takes "resultStatus" from the returned map, casts it to String and passes it to Integer.parseInt. The cast is redundant, which probably means get already returns a String, so the compiler or lint flags it. I am dropping the cast rather than adding a typed helper, because the call already yields the right type and the smallest edit is the right one.

Behaviour stays the same. A null or non-numeric status still makes parseInt throw inside the emitter, and that still reaches the error handler, which shows the failure message. The same cast is removed in the deposit and recharge presenters. Related redundant casts go in FragmentTripNowInvoice_Dz and BankRefundActivity, along with the now-unused SingleButtonDialog import. A test should check three things: "9000" parses to success, a non-numeric status reaches the error path, and a null status also reaches the error path.